Serializable models such as NetworkUpgrade report missing required fields through a helper in the app's POI-details coroutine utilities. That couples serialization to an unrelated package. Missing-field failures should be reported by the serialization library's own mechanism, the same way in every model.

In NetworkUpgrade's deserializing constructor, the code checks whether the low three bits of seen1 are all set. If they are not, it calls CoroutineUtils.throwMissingFieldException with the seen mask, the required mask 7 and NetworkUpgradeSerializer.descriptor, then does `throw null` so no instance is built. The problem is the dependency. A network model imports app.poidetails.CoroutineUtils only to raise a serialization error. Sibling models go through differently named helpers on the same class, such as reportMissingFields and throwMissingFields.

I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly with the same three arguments and drop the import. I won't rename the CoroutineUtils helpers into one, because that keeps the odd coupling. The `throw null` fallback and its comment stay. The other models get the same edit, and CoroutineUtils probably still needs a look to see whether any caller remains. A test should decode input missing a required field, for example mask 5 with isUpgradeable absent, and expect a missing-field exception.